The ad action base class calls resource-string and reporting helpers by names that no longer match the SDK's resource utility and API classes, so ad show, status and click reporting and localized error text do not build. Point these calls at the current helpers without changing what gets reported.

Right now BaseAdAction.getString resolves a string by key through ResUtils.getStringByName, falling back to AppHelper.getContext() when the context is null. The three report methods forward to SdkApi.reportShow, reportStatus and reportClick, passing getAdType() and the callback. The helper names now appear to be ResUtils.getString2 and SdkApi.reportAdShow, reportAdStatus and reportAdClick. I am switching to those names rather than adding old-name wrappers, because a wrapper would leave two names for the same thing. I still need to check in SdkApi that the new methods take the same parameters in the same order, especially status before adType.

Other callers have to move as well. ErrorMessages and SDKDialog use getStringByName, and RewardVideoAdapter calls getResString, which should become the inherited getString. Its activity check also reads the activation flag instead of checking whether the activity is alive. That probably needs fixing in the same pass. A test should pin down the null-context fallback and check that each report method passes the ad type through unchanged.